The renderer's fields have misleading names: the start-animation renderer is called trackPad and the key-trail renderer is called smileOffset. Several corner effects and the touch handler are misnamed the same way. Anyone reading the drawing code gets the wrong idea of what each field does. They should be renamed to match their roles, with no change in behaviour.

In KeyboardKeyDrawer, drawKeyboard checks trackPad.animating together with KeyboardSettings.startAnimation. If both are true it hands the canvas to trackPad.drawKeys and returns. Near the end it calls smileOffset.drawTrails. Both fields are declared in the base KeyboardRenderer, which builds them as the animation KeyboardRenderer and a KeyTrailRenderer. In the same base class, trailPath and lemmaPath are CornerPathEffects, with trailPath built from radiusCorners and lemmaPath from 10.0f. The KeyTouchHandler there is called keyboardState, which is easy to mix up with the static KeyboardState keyboard. So the names say nothing about what the objects are.

I am renaming them in the base class to startAnimation, trailRenderer, roundCornerEffect, squareCornerEffect and touchHandler, and updating the class comments to match. This drawer only needs its two references changed. The field startAnimation now shares a simple name with KeyboardSettings.startAnimation, but the static one is always qualified, so the two cannot clash. startAnimation is public and the drawing test reads drawer.trackPad.animating, so that test must switch to the new name. It still has to confirm that the first-run animation plays until animating turns false and that the preference is then cleared. Other files that use these fields still need checking.